The keyboard popup listeners use inconsistent callback names. Each implementation calls "value entered" and "keyboard shown/hidden" something different: onBarcodeInput, onShowingChanged, onKeyboardToggled and others. One popup contract should deliver the result and the visibility change under a single name each, so every screen wires up the same way.

In this listener, FinishOrderClickListener, the entered barcode comes in through onBarcodeInput. The type switch writes the internal barcode for 1, the external for 2, the new internal for 3, and the new external for anything else. Visibility comes in through onShowingChanged, which clears focus only when the popup hides. Sibling listeners do the same jobs under their own names: onBarcodeChanged, onKeyboardChanged, onVisibilityChanged, onPopupStateChanged, onKeyboardToggled. The probable cause is that FloatOnKeyboardLayout's listener contract never fixed these names. I am settling on onResult for the value and onKeyboardStateChanged for visibility, and I am keeping both bodies unchanged.

Every implementer of the listener has to move to the new names. Where a class already has its own entry point, as ReturnOldMachineInputListener does with onTextEntered, a thin onResult can forward to it. A test should confirm that onResult still routes types 0, 1, 2, 3 and negative values as before, and that focus clears only when the keyboard state is false.